The ticked-routes list code uses numbered, vague names such as RouteListAdapter2, RouteAdapter2 and RouteListListener, which say nothing about what they do. Give the adapter, its base and the listener clear names that say this list shows a user's ticked routes, so readers know what each one is for.

TickItemHolder stores a nullable RouteListListener and takes one in setListener. That method captures routeTickId when it is called, and reads routeId and the listener at click time. The holder is the row that needs the tick-selection callback, onRouteSelected(routeId, tickId). Since the listener type is getting a new name, TickedRoutesListener, which extends RoutesAdapter.RouteListener, the holder's field and the setListener parameter have to use that type or it won't compile. I could keep RouteListListener as a typealias, but leaving two names for the same thing defeats the rename.

The holder keeps its behaviour. A null listener is still allowed, and setListener still has to be called after bind so the tick id is captured. Other places that still use the old names probably need a look. A test should check that clicking a tick row passes the right route id and tick id to the listener.